Incidents shown on the route should be tied to the link from which their details and external id can be loaded, so that the app can open the full incident data rather than showing only distance, position and recommended speed. The incident data model is being extended for this, and the notification center has to keep working with it. It should still show an empty panel before route data arrives, and still list traffic delays and state boundaries. Tapping an item with no action should do nothing instead of breaking the build or crashing.

The notification center's view model builds several streams: incidents, traffic delays, waypoints, state boundaries and more. It merges them with combineLatest. The comment says this only emits after all nine sources have emitted once, so each source starts with an empty list or Empty. Today the incident and traffic streams seed with emptyList<NotificationItem>(). That widens their element type to the base NotificationItem. The border-crossing input and the state-boundary stream seed with a bare emptyList() and rely on inference.

As the incident model and the notification item types change alongside it, those widened or inferred seeds probably stop lining up with what the downstream combining code expects. I want each seed typed to exactly what its stream produces. The incident stream gets NotificationItem.Incident and the traffic stream gets NotificationItem.Traffic. The border-crossing filter gets NotificationItem.EvbeRel, to match the explicit parameter type in the Function3, and state boundaries get NotificationItem.StateBoundary. Casting later would be weaker than fixing the seed: the empty seed still guarantees that first emission, and the types stay honest.

For traffic, the id on each delay is probably no longer the same type as the identifier TrafficData takes. I convert it with toString() when building TrafficData. Converting at this one construction point keeps distinctBy on uniqueId working, provided the string form is stable for the same delay. That needs a check, because two delays whose ids stringify the same would collapse into one.

The click handler's when over the item was exhaustive. With item kinds that have no click action, it needs a branch that does nothing, so those items are ignored without error. A test should pin down four things. The panel first receives an empty list before any route data. Traffic items deduplicate by id after the conversion. State boundaries still combine with border-crossing places. Clicking an item without an action triggers no signal and does not change the expanded state.